Loading app parameters crashes with a NullPointerException whenever either remote call returns no body: the org config fetch or the app-params fetch. The same happens if the app-params response carries no data. The loader should instead report "no parameters" to its caller rather than throw.

The loader calls mainService.fetchOrgUserConfigs(orgCode).execute().body() and immediately calls getData() on the result. Retrofit's body() can return null, for example on a non-2xx response, so this dereference blows up. The same holds for fetchAppParams(appCode). After that, appParamEntity.getAppParams() is dereferenced even when getData() returned null. The code already treats ntoccData as possibly null, so a missing response body is simply an unguarded case.

I'll return null early when ntoccResponse is null, and when either paramResponse or its data is null. That matches the method's existing ability to return nothing without changing its signature or throwing a new exception type. Whether callers handle a null return needs a look, though they probably already do if null is returned elsewhere. Tests should mock each call returning a null body, and a body with null data, and expect null rather than an exception.